Our view models create their initial state holders through LoadStates.createMutableState. That helper adds an extra layer that hides what is really being built. We want state flows created directly with the standard coroutines factory across every view model, starting with DataErrorViewModel. Observable behaviour must stay the same.

DataErrorViewModel currently sets stateFlow2 by calling LoadStates.createMutableState(IdleState.INSTANCE). It starts idle until one of the error methods writes a message. The helper probably just wraps kotlinx's MutableStateFlow, but I still need to check its body. I want to confirm it adds no conflation, equality or initial-value behaviour of its own before I swap it out. If it is a thin wrapper, calling StateFlowKt.MutableStateFlow directly makes the type clear and removes the indirection. The only change here is the call plus the StateFlowKt import. The initial value stays IdleState.INSTANCE.

The same call appears in many classes. Among them are SportsResultsViewModel, NewsViewModel, DataLoadingViewModel, StateHolder6 and FilteredListState, so I am converting all of them together rather than leaving a mix. After that I should search for any remaining createMutableState uses before deciding whether LoadStates itself can go. A test should check that a fresh DataErrorViewModel exposes IdleState as its first value.